The booking screens carry leftover Parcelable imports and casts, plus redundantly parenthesised activity casts. The casts clutter the code, and one comment warns that a cast throws when a row is tapped if the model is not Parcelable. Clean this up without changing screen behaviour.

In CustomDealsBooking, android.os.Parcelable is imported, but the file probably no longer needs it once the sibling screens stop casting booking and merchant items to Parcelable when they put them into an Intent. The click handler also casts the view's context to CustomDealsBooking inside an extra pair of parentheses. I drop the import and the extra parentheses, and I keep the cast itself. The comment says it holds because the popup list is created with this activity as its context. Replacing it with a direct activity reference would be a larger change than this cleanup needs.

The riskier part is elsewhere. Removing the (Parcelable) casts in BookMyTableBooking, ExclusiveRestaurants and BookMyTableRestaurants only picks the same putExtra overload if the booking and restaurant model classes really implement Parcelable. I still need to check that. I should also check that the receiving screens read these extras the way they are now sent. A build catches a missing import. A manual tap-through should confirm that each detail, offers and request screen still receives its "bookingItem" or "merchantItem".